In the world source generator, the string fragments that build the engine's solver-setup calls are named inconsistently. The fragment appended after the ODE method is called setNaeSolverEnd, and the one that follows the fixed time step is called setOdeSolverEnd. This off-by-one naming makes the sequence hard to read and easy to break. Each fragment's name should describe the value it closes, as setTimeToleranceEnd already does. The generated Java must stay exactly the same.

The generator builds the engine configuration by alternating values and literal fragments. setTimeToleranceEnd comes right after the time accuracy literal. It closes that call and opens setHTOL, so its name says what it ends. The next fragments break that rule. The one appended after the fixed time step is setOdeSolverEnd, though it closes setHTOL and opens setSolverODE. setNaeSolverEnd follows the ODE method constant, and setDaeSolverEnd follows the NAE method constant. The last one, after the DAE method, is just closeParenSemicolon. So every name is shifted one place, and whoever reorders or adds a call will probably pick the wrong fragment.

I'll shift the names to match the convention, with no change to the string contents or to the order of appends. The fragment after the fixed time step gets a name for the fixed time step. setOdeSolverEnd, setNaeSolverEnd and setDaeSolverEnd each move down to the fragment that closes their own call, and the trailing " );" becomes setDaeSolverEnd. The javadoc on that last fragment ("Closes setSolverDAE") already matches the new name. The alternative of renaming only closeParenSemicolon would leave the ODE/NAE mismatch in place. These are protected fields, so any subclass or other code that refers to them by name needs checking before I rename them. A test should show that the generated source text is byte-for-byte the same as before for a model with distinct ODE, NAE and DAE methods.